The gift and purchase screens (buying roses, buying gold, gift management, rose exchange) look up their layouts, views, drawables and strings through a separate resource holder class instead of the resource class the Android build generates for the app. That holder is one more thing to keep in sync by hand. If it drifts, a screen can inflate the wrong layout or get a null view, and nothing flags it at build time. These screens should refer to their resources directly through the app's generated resource class, and they should behave exactly as they do now.

BuyFlowerAct reaches every resource through `com.valleren.lianxi.LxResources` and its nested groups. Layout ids come from `LxResources.Layout`, such as `act_buy_gold` in `onCreate`. View ids come from `LxResources.ViewIds`: `topbar`, `extra_gold_view`, `extra_flower_text`, `list_gold_selector` and the rest in `initViews`. The flower icon comes from `LxResources.DrawableResources.icon_flower`, which `initGoods` uses for each of the five packs. The sibling activities (BuyGoldAct, GiftManagerAct, FlowerExtraOperatAct) do the same, and GiftManagerAct and FlowerExtraOperatAct also use `LxResources.StringIds` for text.

The need is to drop that indirection. A hand-kept table of ids sits between the code and the resources and probably duplicates the build-generated `R` class. Every new view or drawable then has to be registered twice, and a stale entry only shows up at runtime as a wrong or missing view. Going straight to `com.valleren.lx.help.R` ties each lookup to a resource the build actually knows about, so a renamed or deleted id fails to compile.

The mapping is mechanical and one-to-one. `ViewIds.x` becomes `R.id.x`, `Layout.x` becomes `R.layout.x`, `DrawableResources.x` becomes `R.drawable.x` and `StringIds.x` becomes `R.string.x`, and every resource name stays as it is. I considered keeping the holder and just making its fields point at `R`. That would leave two names for every resource and keep the sync burden, so I'd rather change the call sites. In this class the only import that changes is `LxResources`, which gives way to the `R` import. The casts, the `setVisibility` calls, the "可送玫瑰：" label, the "购买玫瑰" title and the top bar setup stay as they are.

The main thing to watch is that the `R` class in `com.valleren.lx.help` really is the one that owns `act_buy_gold` and all the ids used here, including the oddly spelled `type_devide_line` and the `extra_*` ids. If the resources live under a different package, the import has to follow them. The order in `onCreate` stays the same: `readIntent`, then `super.onCreate`, then `setContentView`, then `initViews` and `initGoods`, with the view-writing step last. That matters because it writes into views that only exist after inflation. BuyGoldAct inflates the same `act_buy_gold` layout but hides `extra_flower_view` and the divider, so both activities have to resolve ids against the same layout.

The other activities that use the holder need the same treatment, or the project ends up with a mix of both styles. That includes the listeners and `FunItem` constructors in GiftManagerAct and the `applyModeUi` branches in FlowerExtraOperatAct. Once every caller has moved, I still need to check whether anything else references `LxResources` before deciding whether it can go. Any place that compared its values or stored them, for example in persisted state, would need a look too.

A test should start BuyFlowerAct with a normal intent and assert that the layout inflates. Every view found in `initViews` should be non-null and of the expected type, `extra_gold_view` and `buy_gold` should be visible, and `type_devide_line` should be shown. The goods list should hold five entries with counts 50, 100, 200, 500 and 1000, each with the `icon_flower` drawable. A matching check on BuyGoldAct should confirm that the shared layout hides the flower row and the divider there.